Across the app's activities, every device request is sent through reqTap with the raw number 41222 typed inline. That makes the purpose of the code unclear and risks typos drifting between call sites. Each call site should refer to one named definition of this command code.

Setting66SystemActivity sends two reqTap calls with the literal 41222: one when saving the SetSys parameters and one when loading the system settings. Many other activities do the same for XML requests such as SetZone, GetLog, AddDev and IpcOneKeyConfig, and one comment even mentions "tap code 41222". Nothing ties these to a single definition, so a reader cannot tell what the number means. A mistyped copy would also compile without complaint.

I'll route every such call through a named constant in MsgDefined, CMD_CMS_SMART_CMD, so the code reads as the smart-command channel. A local constant per class would just copy the literal again. The value has to stay 41222, or the device would stop answering. I'll check that MsgDefined is imported wherever it is used, and grep for leftover 41222 literals, including stale comments. A test would pin CMD_CMS_SMART_CMD to 41222 and confirm the request packets are unchanged.